The mappers that turn a service center or a Google Place into an `AddressProjectLocation` build `Address` with argument names that no longer match its properties. Examples are `contactContactId`, `street`, `zip`, `accountId` and `deliveryAddressName`. `Address` now uses camelCase fields such as `soldTo`, `solarContactID` and `plant`. These mappers need to fill the right fields so service center and one-time addresses keep their values. Picking a place should also work when no account id is available.

Right now `ServiceCenter.toAddress` passes named arguments that `Address` does not declare. Among them are `isDefaultServiceCenter` and `installationOrServiceCompanyId`. `Place.toAddressProjectLocation` calls `Address.oneTimeAddress` with `accountId` and `contactId`, but that function's parameters are `soldTo` and `solarContactId`. As `Address` moves to lowercase camelCase properties, I map each value onto its real field. The contact id goes to `solarContactID` and the service center's address string to `address`. The zip goes to `postalCode`, the account id to `soldTo`, and the `isServiceCenter` flag is set true. `serviceCenterId.toInt()` goes to `plant`. The service center name fills both `name` and `title`. This matters downstream because `Address.toDto` sends `title` to the DTO's `name` and `name` to `name2`. I keep the street, city and zip fallback logic in the Place mapper as it is.

`oneTimeAddress` already accepts a null `soldTo`, and its own comment says `soldTo` and `solarContactId` may stay null. So I make `accountId` nullable in the Place mapper rather than forcing callers to invent an empty string. The `ServiceCenter` variant keeps a non-null `accountId`. Callers of both functions probably still need a look wherever they rely on the old parameter types.

A test should pin down four things for a service center: `isServiceCenter` is true, `plant` equals the parsed id, `soldTo` is the account id, and `title` and `name` both carry the center's name. For a place with a null account id, it should check that the result has `isOneTimeAddress` true, a null `soldTo`, and the given `solarContactID`.